The translation worker in `TranslateRunnable.run()` uses names that say nothing about what they hold: `stringExtra`, `stringExtra2`, `long1`, `access_token` and `to`. The last is worst, because `to` holds the translated result while `translationRequest.to` in the same method holds the target language. Readers have to trace every use to understand the token-refresh check and what gets posted back to the UI. The wanted outcome is local names that state their meaning, with behaviour exactly as it is now. The same tidy-up is wanted in related classes that use names like `_this`, `preferences2` and `s`/`s2`.

Today `run()` reads two intent extras, the text to translate and the source language, into `stringExtra` and `stringExtra2`. It copies them into a `ReviewUtils.TranslationRequest` and picks the target language from the stored supported-language set. It then loads a cached access token and the time of the last token call from preferences. If the token is null, or the time is zero, or more than eight minutes have passed, it asks for a new token and stores it. Next it calls the translate API with a "Bearer " header and keeps the first translation of the first result. Finally it posts that text, or null, to the UI thread through `TranslationTextTask`.

The problem is readability only. The generic names make a reader stop at each use. The variable `to` is the worst of them. It sits beside `translationRequest.to`, which is a language code, yet it holds translated text and starts out null. Anyone changing the failure path could easily confuse the two. `long1` also hides the fact that it is a timestamp compared against eight minutes.

I plan to rename the locals in place. `stringExtra` becomes `textToTranslate`, `stringExtra2` becomes `fromLanguage`, `to` becomes `translatedText`, `access_token` becomes `accessToken`, and `long1` becomes `lastTokenCallTime`. One option is to pull the token-refresh block into its own method. That would be a structural change, though, and the aim here is a change that reviewers can confirm as behaviour-neutral. So I keep the control flow exactly as it is. I leave the preference keys, the intent extra keys, the eight-minute check and the order of the two preference writes untouched. The comment about using only the first result names the variable, so I update it to say `translatedText`. Otherwise it would point to a name that no longer exists.

For edge cases, the renames must not change which value ends up where. `translatedText` still starts as null. It is assigned only when the response succeeds and the array is non-empty, so failures still post null. `accessToken` is still reassigned only after a successful token fetch. If no token is ever obtained, the header is still "Bearer null". `lastTokenCallTime` is still `final` and is read once before the check. None of the new names clash with fields or with `translationRequest.to`. The other names in scope, such as `tokenResponse` and `translateResponse`, are unaffected.

The companion classes get the same treatment. In `TranslationTextTask`, `_this` becomes `translationActivity`. In `CommentPostCallback2`, `preferences2` becomes `preferences` and `activityStatistics4` becomes `newStats`. In `SearchAllSoltatorListener`, the `trackEvent` parameters become `text` and `section`. Each is a local or parameter rename, so callers should not need changes. The listener's parameters are part of an interface method, but parameter names do not affect overriding. Any remaining references inside these classes still need a quick compile check to make sure none were missed.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. One test should show that when the token is fresh and the translate call succeeds, the first translation text reaches `TranslationTextTask`. Another should show that a failed or empty response still posts null to the UI thread. A third should show that a missing token or a zero timestamp triggers a token refresh. Running these before and after the renames confirms the refactor is neutral.